Three of the in-game HUD layouts (these appear to be different game modes) show the top-left dialog panel, the coin label and the badges. None of them shows a progress bar. Players get no visual sense of how far along they are. Each of these HUD layouts should display a progress indicator. It should sit in the same part of the frame across all three layouts, so progress is visible whatever mode is active.

In three places in the HUD build-up, the code does the same things in the same order. It calls releaseCanvases, then adds the dialogRenderer sprite at the top-left, then closes the conditional block. After that comes the layout-specific content. In one layout that content is the cardPanel and cachedFrame sprites. In another it is the coinLabel and backdropLayer. In the third it is the badgePanel branch guarded by mode == 4 and upgradeLevel < 130. None of these paths draws anything for progress. I plan to put the drawing in one helper, drawProgressBar, which probably lives elsewhere in this class. Each of the three layouts calls it right after the dialog block closes. That is better than copying addSprite calls with hand-tuned coordinates into each branch. The three branches already differ slightly, for example in the dialog sprite's 3.0f versus 2.5f argument. Hard-coding the bar three times would let the copies drift apart.

The call sits outside the conditional, so the bar is drawn every frame whether or not the dialog branch ran. Its draw order is after the dialog but before the mode-specific sprites. Whether that layering puts the bar above or below its neighbours depends on how addSprite orders entries, and I still need to check that. I also need to confirm the helper handles a null or not-yet-loaded profile, and the zero and full progress values. A test, or at least a visual check, should confirm the bar appears in all three layouts and does not overlap the badge or coin sprites.